The attributes API used by the packet classes has one-letter overloaded methods such as `a` and `b`. Callers like `HandshakeRequest` are hard to read, and the wrong overload is easy to pick. The methods should have names that say what they do, with identical wire behavior.

Today `HandshakeRequest` writes its user agent, its key and its serialized attributes through overloads all called `a`. Which one runs depends only on the argument type: a String value, a byte array value, or a ByteBuffer. Elsewhere `a()` returns the encoded length, `b(name)` returns bytes, and `a(name)` returns an int. A reader cannot tell any of this apart at the call site. I'm renaming at the call sites to `setString`, `setBytes` and `writeTo`. This matches the names the sibling packet classes, `ProtocolChannel` and `ClientChannel` move to at the same time (`getBytes`, `getInt`, `setInt`, `parse`, `totalEncodedLength`).

Behavior must not change. The RSA-encrypted key and the plain `ProtocolUtils.copyOf` key should still go into `KEY`, and `serialize` should still allocate `getSize()`, write, flip, and copy out. The rename in the attributes class itself has to land at the same time, or nothing compiles. A test should round-trip a handshake request and check that the user agent and key bytes come back unchanged, and that the serialized length equals `getSize()`.